The QR data access classes (QRTextDao and its siblings) carry API the app doesn't use: a constructor that takes no DaoSession and a static dropTable helper. Some property types also disagree with their NOT NULL columns. Trim the unused API so every access class is built through a session and matches its schema.

Right now QRTextDao has two constructors: one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. It also has a static dropTable(Database, boolean) that runs DROP TABLE, with IF EXISTS when asked, on "QRTEXT". Next to createTable it has the Properties table for id, raw_data, text and language. I want each DAO to exist only through the session, so I'm dropping the session-less constructor and dropTable. I'll do the same in QRUrlDao, QREmailDao, QRMessageDao, QRContactDao, QRTelephoneDao, QRWifiDao, QRProductDao, QREventDao and QRLocationDao so they stay consistent. While I'm in there, QREvent's START/END properties move to long.class to match their INTEGER NOT NULL columns. QRLocation's coordinate properties move to double.class.

The risk is callers. Whatever drops all tables, probably the DaoMaster or an upgrade helper, and any code that builds a DAO from a bare DaoConfig still needs a look. Those callers have to move to the session constructor or handle table removal another way, or the build breaks. A test should check that a DaoSession still gives a working QRTextDao, that createTable still makes the table, and that an insert and load round-trip keeps raw_data, text and language.